When the alarm screen turns the screen on, the wake lock it takes is never released, so the device can stay awake indefinitely and drain the battery. The lock should lapse on its own after a bounded time, and a test should verify this.

Right now AlarmHelper calls acquire() on the wake lock with no timeout, and nothing ever releases it. Once the alarm screen wakes the device, the lock therefore stays held until the process dies. The screen itself is already kept on while the activity is visible, because the window gets FLAG_KEEP_SCREEN_ON. The wake lock only needs to cover the wake-up itself. I could store the lock and release it from the activity's lifecycle, but no object currently keeps a reference to release it from. A timed acquire of 10 * 60 * 1000L is simpler and lets the lock expire by itself, while the window flag keeps the screen on during the alarm.

In LockScreenActTest, after LightScreenAct is set up with the alarm running, I will get ShadowPowerManager.getLatestWakeLock() and assert that it is held. Then I advance the main looper by ten minutes with idleFor(Duration.ofMinutes(10)) and assert that it is no longer held. That pins down both that the lock is acquired and that it expires within the intended bound. The existing performClick flow follows as before.